On the carousel sort screen, the 保存 button does not save the new order. It opens the create-role screen instead. It should save the order exactly as the 保存排序 button does, so users who reorder banners and press 保存 do not lose their changes.

In ChamberBannerSortFragment's click handler, R.id.tv_create_role collects the ids in their current order and calls ipresenter.sortCarousel(chamber_id, ids). It sends nothing when mData has fewer than two items. R.id.tv_affirm does something unrelated: it starts CreateRoleActivity with type 2 for a result. That looks like handler code carried over from a role screen. The simplest fix is to let tv_affirm share the tv_create_role case, so both buttons run the same save path and the same guard for fewer than two items. Once the intent code is gone, the CreateRoleActivity import is unused and can go too.

The test should drag the first row down in srv_RecyclerView and click tv_affirm. It should then expect the "排序已保存" dialog, confirm it, and check on the server that carousel id 1 now has sort 1. This reorders the list for the rest of the test, so the later delete step has to target the row at index 0 instead of index 1.